The collection screen, and several other voice screens, no longer compile against the current list adapter base. That base now exposes the empty-state toggle and the state view as Kotlin properties, so the old accessor calls fail. The screens need to build again and keep showing the empty-data view when a list is empty.

Right now CollectionFragment turns on the adapter's empty-state support in initData through `stateViewEnable = true`. In three places where the collection comes back empty, it clears `tvTotalVoicePackage` and calls `setStateView(getEmptyDataView())`. The adapter base now probably exposes a boolean `isStateViewEnable` and a settable `stateView` property, so neither the old property name nor the setter call resolves. The fix is mechanical. I assign `isStateViewEnable = true` and `stateView = getEmptyDataView()` and keep the rest of each block as it is. I'm not adding a wrapper or extension that keeps the old names, because that would hide the real API. The comment in initData already says the flag must be on for the state view to show, so that order has to stay.

The same rename reaches other screens: VoiceCustomNormalFragment, ChangeVoiceFragment, VoiceFileActivity, VoiceCustomCollectionFragment and VoiceCustomHighFragment. Those files also pick up nearby signature shifts, such as `ShareDialog.OnListener.onSelected` now taking a non-null `BaseDialog` and `VolumeUtils.getVolume()`. I still need to grep the rest of the project for any remaining `setStateView`, `setStateViewEnable` or `stateViewEnable` uses. A quick check that each of these empty lists still shows the empty-data view is worth doing.